In the screen that lists a user-defined account's transactions, the loop that builds the detail rows names its working row `draftrow`. These rows are posted transactions for the selected head code, not drafts, so anyone reading or maintaining this code is misled about where the data comes from. The variable should carry a name that says what it holds. The screen's behaviour must not change at all: the same dates, amounts, Dr/Cr labels, running balance and remarks must appear in the same order as today.

The method runs `qry2` for the logged-in user and the selected head code, ordered by `UDAT_TRANDT` descending and then `UDAT_SL` descending. It gets back a list of ContentValues. For each row it builds a map with KEY set to "DETAILS", the formatted date, the amount formatted with `currencyCode`, and the remarks. When `UDAT_DRCR` is "D" the label is "Dr" and `runningBalance` is reduced by the amount; otherwise the balance is increased. Each map goes into `listRows`, and after the loop the opening-balance map is appended. The loop variable is called `draftrow`, which suggests unposted drafts even though these are transaction detail rows. That name is the only problem here.

I'll rename it to `detailRow`. That matches the "DETAILS" key the rows get and fits camelCase. I'm only renaming. I'm not restructuring, even though the pre-allocated `new ContentValues()` gets overwritten on the first iteration and the `clear()` at the end of each pass empties a row inside `transrows`. Both are odd, but changing them could affect behaviour, and this task is meant to change nothing. Every reference inside the loop has to be updated: the assignment from `transrows`, the date, the null/empty check on the amount, the BigDecimal parse, the DRCR check, the remarks, and the clear. If any reference is missed, the code won't compile. The variable is local, so nothing outside the method changes.

A test of this screen should confirm that the output is identical before and after the rename. For a fixed set of rows, check the formatted dates, the amounts (including a row with an empty amount, which shows as zero), the Dr/Cr labels, the final running balance, the remarks, and that the opening-balance entry still comes last.